The progress timeline code is harder to read than it needs to be. It uses fully qualified type names inline, spells out Function1 instead of Kotlin's function types, and keeps throwaway modifier variables. One name also misleads: a content-type selector is called a "key". I want the code tidied for readability without changing behaviour.

Today the timeline list passes ProgressTimelineItemKeyNone as the selector to ProgressTimelineItemContentType. That reads as if it belonged to the key mapping, when it actually produces content types. I will rename it to ProgressTimelineItemNoContentType and probably also rename it where it is declared. Across the timeline files, I am replacing inline fully qualified references to MutableState and ProgressPhotoEntity with imports. This covers timelineItems, SetPreviewPhotoAction and DeletePhotoAction. In SetPreviewPhotoAction, previewPhotoDelegate becomes previewPhoto, since nothing there is delegated, and I am fixing its comment to match.

ProgressTimelineItemKey and ProgressTimelineItemContentType switch from Function1 to the equivalent function-type syntax. That is the same type, so callers are unaffected. In ProgressTimelineItemContent I am folding the two modifier temporaries into one chain on Card, keeping the order: fillMaxWidth, then clip, then clickable. This is a readability cleanup only, so tests should confirm behaviour is unchanged. Indexing should still give the right key and content type, an out-of-range index should still throw, and tapping a card should still set the preview photo.